The registration screen's Toast calls pass a bare `0` as the duration. Readers have to know that `0` means "short," and Android lint flags these calls because the duration parameter expects one of the named Toast constants. The same pattern appears on other screens being tidied at the same time. Every registration toast should state its duration with the named short constant. Users should see exactly the same messages, with the same timing and in the same order as today. This is a readability and lint cleanup only, with no visible change.

In the registration activity, every validation message goes through `Toast.makeText(RegistActivity.this, "...", 0).show()`. That covers the phone-number length check on the get-code button. It also covers the chain on the register button: empty code, password, length under 6, length over 16, mismatch with the confirmation, and the empty `device_id` case that restarts JPush. The literal `0` works, but it hides the intent. It also trips lint's check that the duration argument is one of the annotated Toast constants.

The fix is to pass `Toast.LENGTH_SHORT` where `0` stands today. In the address screen being cleaned up alongside this one, a comment says a duration of `0` equals `Toast.LENGTH_SHORT`. So the substitution keeps the display time exactly as it is now. `LENGTH_LONG` would be the wrong choice, because it changes what users see.

I could route all these calls through a shared toast helper to shorten the long nested branches. That would touch more files and change call shapes across the project for no behavioral gain. Keeping `Toast.makeText` and swapping only the argument keeps the edit mechanical and easy to review. It also matches what the payment, order-detail and address screens get in the same sweep.

Nothing else in this file needs to change. The message strings and the validation order stay as they are. The empty-`device_id` branch still re-initialises JPush and reads the registration ID again. The countdown guard on `mc` is also unaffected.

A test should pin down that each validation failure still produces its exact Chinese message with the short duration. The cases are: an 11-digit check failure, an empty code, a password of 5 characters, a password of 17 characters, a confirmation mismatch, and an empty device ID. Passwords of exactly 6 and 16 characters should still pass the length checks. A lint run should show the wrong-duration warnings gone from this activity.